Several classes carry redundant casts: doubled array casts such as (Parcelable[]) (Parcelable[]), and casts to a type the expression already has. They clutter the code and raise compiler and IDE warnings. Remove them with no change in behaviour.

In BigArray, the serialization path casts mArray with (Parcelable[]) twice before passing it to PropValue.copyParcelableArray. The second cast adds nothing, since the other cast already gives the expression the type Parcelable[]. CREATOR.createFromParcel casts source to Parcel, but source is already declared as Parcel. BundleUtil has the same pattern: doubled casts on every primitive and object array branch, plus casts to List<E>, E and Class<E> on values that probably already have those static types. For those last ones I still need to check the declarations of objects, object and getGenericClass.

I only remove the extra cast and keep one cast where it actually narrows a type, so the bytecode and behaviour should stay the same. I'm not refactoring the clazz chains or the parsing logic. The compiler is the real test: every file must still build with no new unchecked warnings. Existing round-trip tests for Parcel and serialization of BigArray and BundleUtil should pass unchanged.